The discussion thread screen's user-mention profile sheet is wired with names that no longer match the profile sheet component, the screen state or the callbacks holder, so it does not build. The sheet for a tapped mention needs to work again, keeping its email, phone, browse-profile and dismiss actions.

Today DiscussionThreadContent shows ProfileSheet for a tapped user mention. It passes state.profileSheetState as profile, hands userMentionEmailLongClick, userMentionPhoneClick and userMentionBrowseProfileClick from callbacks to the matching contact handlers, and passes userMentionDialogDismiss as onDismiss. Those names have drifted. The sheet now probably takes its state as uiState and its dismiss handler as onDialogDismiss. The screen state probably names the mention state mentionBrowseProfileUiState, and the callbacks holder probably prefixes its handlers with "on". Other screens are getting the same kind of alignment, for example ConfirmDialog now uses okText and onOk, and LabelledItemRow now uses startContent and endContent.

I could add aliases on the state and callbacks classes, but that keeps two names alive for the same thing. Renaming at this call site is smaller and matches the sibling screens. I keep the behaviour the comment describes: dismiss and contact actions still go back to the callbacks, so the sheet's visibility stays in state. I still need to check that the state and callbacks classes really expose these names. A test should show that tapping a mention opens the sheet and that dismissing it calls onUserMentionDialogDismiss.